CallerIdWidget hands its photo cache to the call-screen controller through one entry point for two different situations: photos becoming ready for the first time, and a post-call refresh while the overlay is detached. The controller should be able to tell these apart and handle each properly.

Today the widget calls callback.notifyPhotos(photoCache) in two places. One is after the timer is cancelled, when the photos are ready. The other is in the attach path, when the call state is POSTCALL and the overlay is not attached. On the controller side, notifyPhotos is a package-visible method that queues photos, contact and identity for caching and touches a weakly held service. Because both situations share that method, the controller cannot tell a fresh load from a post-call refresh. I also don't want the widget reaching directly into the caching internals.

I plan to make notifyPhotos private in CallScreenModesController. The widget will then call two distinct callbacks, onPhotosReady and onPhotosRefreshed, which the controller and the callback type must provide. Other callers of notifyPhotos still need a look. Tests should check that the ready path and the POSTCALL-detached path each call their own callback with the same photoCache map. They should also check that an attached overlay, or a non-POSTCALL state, triggers no refresh.